The dine cart adapter and its sibling order and cart adapters still call the currency-symbol helper and the image-loader entry point by names those utilities no longer offer, so the project fails to build. Each row should still show the same currency symbol and product image as before.

In onBindViewHolder, DineCartAdapter recomputes currencySymbol for each row through EcomUtil.selectByFlag, passing userInfo plus the row's currencyCode and currencySymbol. The grid binding later loads the item image into closeIcon through ImageLoader.with(holder.binding.closeIcon.context), and only when images is non-null. Both utilities now expose these entry points as selectByType and withContext, so I am moving the calls to those names and leaving the arguments and call chains as they are. I could add aliases under the old names in the utilities, but that leaves two names for one operation, and every adapter would need switching over eventually anyway. I still need to check that selectByType treats its three arguments the way selectByFlag did.

The same renames apply in OrderTrackAdapter, CartAdapter and OrderItemsAdapter. CartAdapter's image listener also uses types with unclear names (rd.h_2, sd.j_2, ad.a_2). I will replace them with Glide's RequestListener, Target and DataSource so the listener matches what the loader expects. Other callers probably need the same sweep. A test should check that a row shows the symbol chosen for its code and symbol, and that a null images field skips loading.